The null checks in the JSON map deserializer (and in several other support, UI and TTS classes) go through a helper called n3.c_2 with one-letter methods such as l, i and k. Nobody reading the code can tell which check each call makes or what it throws without looking the helper up. Use the standard Kotlin runtime's own, self-describing null-check calls everywhere instead, so the intent of each check is clear at the call site. The deserializer's behaviour must not change: the same checks, the same messages, the same results for lists, objects and numbers.

JsonMapDeserializer.convertElement walks an h5.r_2 tree. Arrays become an ArrayList, objects become a map built from their entry set, and numeric primitives become Long when whole and Double otherwise. deserialize returns the result only when it is a Map and null for a top-level list or primitive. Along the way it calls n3.c_2.l(x, "name") on incoming parameters, n3.c_2.i(x) on list items, map entries, keys and values, and n3.c_2.k(x, "getAsNumber(...)") on the number it gets back. What these helpers do is unclear from their names. From the argument shapes they probably match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The problem is only readability. Each cryptic call maps one-for-one to the named Intrinsics method, so I replace them in place and import kotlin.jvm.internal.Intrinsics. I don't drop the checks, and I don't swap in Objects.requireNonNull. That would change the exception type and the message text that callers or logs may depend on. Keeping the exact string arguments ("json", "jsonElement", "type", "jsonDeserializationContext", "getAsNumber(...)") keeps the failure messages the same.

The same mapping applies in the other classes that use n3.c_2: Md5Utils, MarkdownStripper, WordPieceTokenizer and LazyEngineFactory. LazyEngineFactory also moves off its odd base types onto Kotlin's Lambda and Function0, so the Kotlin runtime must be on the classpath. It probably already is, but that needs a look. Once no callers remain, the n3.c_2 class may be removable. I still need to check for other users before deleting it.

Tests should pin down that behaviour is unchanged. A null argument to deserialize or convertElement still throws. 3.0 still becomes Long 3 and 2.5 stays Double 2.5. Nested arrays and objects convert recursively. A top-level array or primitive returns null from deserialize.